SelectBackgroundActivity and its BackgroundFragment call Glide and AndroidX through short, unclear member names (l(), e(), i(), B(), V(), u(), n(), i0(), and types like f2.a_2 and g2.b_2) rather than the libraries' public API. That makes the screen hard to read and ties it to names the libraries do not document. The screen should use the standard Glide and AndroidX calls while behaving exactly as today: it adds the background list once, saves the tapped style and closes with a toast, and its image load logs the bitmap size and closes. It also needs to work under Robolectric tests.

Today the activity loads an image URI through Glide with a call chain of with(this).l().load(string).into(...), passing an anonymous subclass of f2.a_2 sized to the display metrics. Its callbacks are named e and i. In onCreate it adds the fragment through B().l().b(R.id.container, ...).g() when the bundle is null. The fragment builds its list in setupBackgroundList using V(), u() and n(), and it hooks that up from i0(bundle). None of these names say what they do. Someone reading the code has to guess that l() means asBitmap, that f2.a_2 is a sized target, and that i0 is a lifecycle hook.

I want each call mapped to the public API it plainly stands for. The Glide chain becomes asBitmap().load(...).into(new CustomTarget(width, height)). The callbacks become onResourceReady and onLoadCleared, and the transition type becomes Transition. The fragment transaction becomes getSupportFragmentManager().beginTransaction().add(...).commit(). In the fragment, V() becomes requireView(), u() becomes getContext(), n() becomes getActivity(), and i0 becomes onActivityCreated. The override names matter most here. CustomTarget's abstract callbacks are onResourceReady and onLoadCleared, so methods still named e and i would override nothing.

I keep the behaviour the same and change only the names. The onBitmapReady helper stays: onResourceReady casts the Object to Bitmap and hands it on, and the helper still logs width and height and calls finish(). The raw CustomTarget type and the cast stay as they are. For the list setup I use onActivityCreated rather than moving to onViewCreated, because that keeps the same point in the lifecycle. By then the view exists, so requireView() should not throw. The bundle == null guard also stays, so a recreated activity does not stack a second fragment on top of the one the manager restores. The click handler still calls saveSelectedBackground(i), then finish(), then shows "Wallpaper Style Selected!!" with duration 0, in that order.

I need the added imports for CustomTarget and Transition. I should also check that the project depends on a Glide and an AndroidX fragment version that expose these names. Other screens probably use the same unclear names and may need the same treatment, but that has to be checked file by file.

A Robolectric test should cover the following:
- A fresh launch puts exactly one BackgroundFragment in R.id.container.
- Recreating the activity still leaves a single fragment.
- The list view gets an adapter covering Backgrounds.backgroundIds.
- A click on an item stores that index through saveSelectedBackground, finishes the activity and shows the toast text.
- When the image load completes, the size log line appears and the activity finishes.